A location action started from a web page does not seem to deliver its fixes into that page's variables the way it does on native pages. Starting location updates from a webview page should register a listener and store each fix under the configured variable, so web pages can use location just like other screens.

The location test runs entirely on activity `a`. It starts updates, checks that `geo.n` and the related values are filled in, then stops updates and asserts that the location manager has no listeners left. Web pages are never covered. The same action list, the `loc` JSON, should work when an `EaseWebviewActivity` runs it through `doAction`. I still need to trace where the location action keeps its host page and writes its results. It is probably tied to the native page type or its variable store rather than to whichever page started it, and that link needs to be generic.

The test should continue straight after the stop, so the webview has to register a fresh listener rather than reuse one that is already cleared. I build the webview with a url of `host()` plus `/article`, convert the quoted JSON and pass it through `EaseUtils.reflect`, and call `doAction`. Then I simulate a fix at 40.0, 116.4 and run `idle()`. The assertion checks that `geo.lat` in `w.variables` equals 40.0 within 1e-9, which shows the fix reached the web page's own variables.